On the insurance screen, two flows fail without telling the user. When the warm-prompt (reminder) request comes back unsuccessful, the screen is still handed whatever object came back. When the payment-choice request fails or its body can't be read, the user sees the spinner disappear and nothing else. Failures should be surfaced with a warning or error, and the payment request should not outlive the view.

Right now the reminder callback hides the progress and passes `model.getObj()` to `mView.getReminder` no matter what, so a failed response hands the view a probably null or meaningless bean. I'll check `model.isSuccess()` first and show `ToastBuilder.showShortWarning(model.getMsg())` otherwise. That matches how a failed result should reach the user without the view needing to guard against bad data.

The payment call to `payChoose` is subscribed directly with `.subscribe(...)`. Other calls in this presenter probably go through `addSubscription`, which likely ties the subscription to the presenter's lifecycle so it can be cleared when the view detaches. I'll wrap the observable and the `BaseSubscriber` in `addSubscription` instead. In `onError` it currently only hides progress and calls `RetorfitUtils.getBusyToken()`. I'll keep both and also call `mView.onError(ex)` so the view can react. I still need to confirm that `IInsuranceView` exposes `onError` for a `ResponeThrowable`. The `IOException` from reading the response body is only printed today, so I'll add a "获取支付信息失败" warning there. Tests should cover an unsuccessful reminder model that shows a toast and never calls `getReminder`, a payment error that reaches `mView.onError`, and an unreadable body that shows the warning.